The print dialog still builds its "Generating Report" progress window with the old progress-dialog class. Other callers (the PDF exporter, the report generator) are moving off that class. This dialog has to follow, or the build breaks and report printing gets no progress window.

In this JDialog there are two places where, outside MODE_DIRECT and only when EPBudgeting.isFeatureEnabled() is true and isMac() is false, I wrap the job in a ReportPrintTask. I then hand it to ProgressMonitorDialog with the main frame from BudgetAppState, the title "Generating Report", modal true, 500, -20, and reportType 1. The progress dialog class is being renamed to ProgressDialog across the project, and PdfExporter and ReportGenerator already call it with the same argument order. So I only swap the class name at both call sites and keep every argument, including the odd -20, exactly as it is.

I should search the rest of the project for leftover ProgressMonitorDialog references and imports. ProgressDialog also needs a constructor taking a JFrame with this signature, which probably exists since ReportGenerator passes a JFrame. A test should check that a non-direct print on a non-Mac machine with the feature enabled still shows the modal "Generating Report" window. It should also check that the direct path skips it.